When I set a reward command and Reset Always on the Item page of a mart or trader NPC editor and then save another page, such as Settings or Trade, those Item page values are lost (issue 13). A save of one page should keep the data set on the other pages.

The mart and trader applySyncFromNbt methods pass the incoming tag straight to the parent method_5749. Each editor page sends only its own keys. That loader probably resets any field whose key is missing, so a Settings or Trade save wipes the victory command and the reset-always flag. The fix is to write the entity's current state with method_5652 into a fresh compound, copy each incoming key over it, and load the merged tag. The other option, giving every page every key, would put the coupling in each screen and keep breaking as fields are added. In the trader, the explicit per-key handling after the parent call, including tradedPlayers, should stay as it is.

In the shared editor test base I want a helper that fills the Item page's two fields with "emerald x5" and "say reward for @s", toggles "Reset Always: No", and saves. A second helper asserts through call(npc, "getOnVictoryCommand") and isRewardResetAlways. The mart and trader tests run the first helper, then save Settings and, for the trader, Trade as well, and assert after each save that the Item page data is still there.